The speech storage class can't be read or maintained as it stands. It refers to the Room and SQLite support library through short, opaque class and method names, so nobody can tell what it calls, and it does not line up with the library's public API. Updating a saved speech is also broken: the update query has four placeholders but nothing ever supplies their values, so editing an entry does not reliably change the stored row. I want this class to use the library's real, documented API and to update speeches correctly, so that editing works and the code can be maintained.

Right now the DAO declares its collaborators with short, unclear names: the database is a `k`, the insertion adapter an `f<Speech>`, the update adapter an `e_2<Speech>`, and the shared statements `p`. Queries come from `m.s(...)`, cursors from `b.t.s.b_2.c(...)`, and column lookups from `b.r.m.f(...)`. Each one-letter method stands for a transaction step (`b()`, `c()`, `n()`, `f()`), a bind call (`i`, `g`, `p`), or an execute or release (`k()`, `x()`). You can work out what each call does, but only by guessing from the order the calls come in. None of it matches the Room API that the rest of the project is moving onto, since the database implementation, the favourites adapter and the fragment are all being rewritten against the real androidx names too.

There is also a real defect. The anonymous update adapter only overrides the method that returns the `UPDATE OR ABORT ... WHERE rowid = ?` query. It never binds a value, so the four placeholders have nothing behind them. `update(speech)` therefore cannot write the speech's text or favourite flag, and the `WHERE` clause doesn't get the row id. Editing an entry is broken for that reason, not because of the SQL.

My plan is to rewrite the class against `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`, using their real method names: `createQuery`, `bind`, `insert`, `handle`, `acquire`, `release`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `assertNotSuspendingTransaction`, and `getInvalidationTracker().createLiveData`. The update adapter gets a `bind` that mirrors the insertion one. It binds rowId at position 1, the speech text (or NULL) at 2, and favourite as 1 or 0 at 3, then rowId again at 4 for the `WHERE` clause.

For the shared delete and toggle statements, the current code releases them by comparing against the statement's field `c` and clearing the flag `a` directly. I could keep that pattern with readable field names, but `release(statement)` already does that check inside the library. Calling it keeps the "reuse the shared statement" behaviour without touching the library's internal state. The release stays in the `finally` block after `endTransaction()`, so the statement is returned even when execution throws.

The behaviour that has to carry over is spelled out in the existing comments. `nullif(?, 0)` must still let a rowId of 0 pick up a fresh id. Favourite must still be stored as 1 or 0 to match the `favorite = '1'` and `favorite = '0'` filters. `getById` must still return null when no row matches. The LiveData queries must still release their statement in `finalize()` rather than after each run. Deleting or toggling a missing id must stay harmless. I also need to check that the `AppDatabase.executor` to `databaseWriteExecutor` rename and the other callers elsewhere in the project compile against the new signatures.

Tests should cover several cases:
- An insert with rowId 0 gets a new id.
- `update` changes the text and the favourite flag of exactly the targeted row and leaves other rows alone.
- `toggleFavorite` flips 1 to 0 and back.
- `deleteById` on an unknown id does nothing and doesn't throw.
- Calling delete or toggle several times in a row keeps working, which shows the shared statement is released and reused.
- `getFavorites` and `getNonFavorites` return rows in ascending rowid order.